On the My Art in-progress tab, deleting a picture can leave the next picture showing the deleted one's progress. A picture at 0% that moves into the first row shows a stale percentage. Every row should always show its own picture's progress, including 0%.

The adapter for the in-progress list reuses cells. When the first picture (myart_a, at 40%) is deleted, the next one (myart_c, at 0%) is bound into the recycled cell. The stale percentage probably survives because the bind code writes tvPercent only when progress is above zero. Any such branch leaves the previous text in place. The fix belongs in the bind path. It should always set tvPercent, and any related progress state, from the item being bound, with no branch that skips the write at 0. Clearing the view on recycle would also work, but setting it unconditionally on every bind is simpler and covers every case.

To pin this down, the test saves myart_c at 0 and then myart_a at 40, with a short sleep in between. The sleep probably exists so that myart_a sorts first. The test then opens tab_progress, deletes row 0 through the paint_iv dialog's art_delete, lays the list out again, and asserts that row 0 now reads "0%".